ConfigData holds the puzzle app's settings snapshot, but its fields and setters carry generic contact-form names such as name, nickname, phone, email, city, age, address and enabled. What they actually hold is sound on/off, language, game level, grid size and the easy, medium, hard and expert best scores. A reader has to trace the loading code to learn which is which, and that makes mistakes easy. Give the class names that say what each setting is.

Today MainMyApplication fills ConfigData through mismatched setters. setEnabled receives soundOn, setName receives language, setAge receives the parsed grid size and setNickname receives gameLevel. setPhone, setAddress, setCity and setEmail receive the easy, medium, hard and expert scores. Package code reads the fields directly, so every reader has to carry the same mental mapping. The class comment also talks about "age" and "enabled". I rename each field and its setter to what it holds: soundOn, language, gameLevel, gridSize, and easyScore, mediumScore, hardScore, expertScore. I leave the types alone, so gridSize stays an int and soundOn a boolean. I considered adding getters, but the class is documented as setters-only with direct field reads, so I keep that shape and only update the comment to the new names and defaults.

Because the fields are package-private, every same-package place that reads config fields by their old names has to be updated too. Those reads probably live in activities I still need to check, and the compiler will flag any I miss. The setter calls in MainMyApplication move to the new names in the same pass. WordInfo and LevelInfo have the same generic-name problem, so I clean them up alongside. A test should confirm that each loaded setting lands in its own field, especially that the four scores don't get swapped between difficulties.